UsoundBridge, the class that hands off to the uSound app, calls its null checks, bundle builder, pair type and blank-string test through helpers with unclear names (j_2, g_2, l.c0.g_2, l.j_2). They are probably not the Kotlin runtime and Anko classes the build puts on the class path, so the class cannot be compiled or unit-tested with the rest of the app. It should call those libraries' own APIs instead. Behaviour must not change: opening the Play Store, storing the return flag, launching uSound with its extras, syncing the send-test flag, and reading the last user.

Every public method in this class starts with j_2.b(x, "name") on its non-null arguments. getLastUser calls j_2.a((Object) value, "…") after reading values such as cursor.getString(0) and context.getString(...). launchUsound builds its extras with g_2.a(new l.j_2<>(linkerTypeKey, testKey)). getLastUser decides whether to replace a user's name using l.c0.g_2.a on that name. From the call shapes, these are probably the Kotlin parameter null check, the expression null check, Anko's bundle builder, Kotlin's Pair and StringsKt.isBlank. The trouble is that nothing by those names is likely to resolve against the libraries the build actually supplies.

I will point each call at the real API: Intrinsics.checkNotNullParameter for the arguments, Intrinsics.checkNotNullExpressionValue for the two looked-up strings, BundleKt.bundleOf with kotlin.Pair, and kotlin.text.StringsKt.isBlank. I could instead write small local classes under the unclear names. That would only keep the confusion alive and would duplicate library code that is already available. A direct mapping keeps the class readable and lets it compile against the same jars as everything else. FragmentTracker has the same problem. Its j_2.a(Object, Object) comparisons are probably Intrinsics.areEqual, so I am fixing that file alongside this one. Other files that still use these names need a look too, as does whether Anko's bundle helper really lands on the compile class path.

The mapping has to keep the semantics exact. The one-argument-plus-name form must become checkNotNullParameter and the expression form must become checkNotNullExpressionValue, so that a null still throws with the same kind of message. The name test has to be isBlank and not isEmpty. A name made only of whitespace must still fall back to R.string.sel_person_me, not stay as spaces. bundleOf with a single Pair puts linkerTypeKey → testKey into the bundle. The code then overwrites nothing under that key; it adds the JSON for true under testKey. I am keeping that order.

Nothing else in the method bodies changes. The Play Store intent, the content-provider queries, the BasePrefs write of "send_test" and the version check all stay as they are.

A test should pin down four things. First, launchUsound, when the launch intent exists, starts an intent whose extras map linkerTypeKey to the testKey string and testKey to "true". Second, getLastUser turns a blank name into the sel_person_me string and leaves a non-blank name alone. Third, passing null for context to any public method throws. Fourth, openPlayStore produces a VIEW intent aimed at com.android.vending.